Each DoggoListItem implementation keeps its item in a private constructor field and then writes a separate getItem() override that only returns that field. This boilerplate is repeated in every list item class. Callers should be able to read the wrapped item as a Kotlin property, with no per-class getter method.

Right now EquipableDoggoListItem takes a private val item: Equipable and overrides getItem() to return it, and the other list items (Gift, Skill, Lobby, Title, PvpDoggo, and so on) repeat the same pattern. The DoggoListItem interface probably declares getItem() as a function. Turning it into an abstract val item lets each class simply declare the constructor parameter as override val item, so the getter method goes away. toString and icon still read item the same way, so their behavior does not change. GenericTradeDoggoListItem names its field trade, so there I will override item with a getter that returns trade instead of renaming the field.

The interface itself has to change, and so does every caller that uses getItem(). Call sites written as .getItem() in Kotlin, or any Java callers, need a look, because Java will still see getItem() but Kotlin callers have to switch to .item. The property follows the same getter style as MayaTradeController, which now reads isEquipable as a property. There is nothing new to test beyond making sure the code compiles and that item returns the wrapped object.